The focus mode Quick Settings tile no longer builds against the rest of the project. It reads the focus mode settings and schedule messages by field names those messages probably do not have. It also calls the tile label helper, the icon factory and the duration helper by names that no longer seem to resolve. The tile should build again and keep its current behaviour. It shows the focus mode title, is active only for the "on" state and unavailable otherwise, and adds a start or resume subtitle only while a scheduled change is less than one day away.

The tile maps the settings' stateValue to a tile state: 4 gives STATE_ACTIVE and anything else STATE_UNAVAILABLE. It checks bit 8 of bits to decide whether a next state change is set. If it is, the tile takes the schedule message, falling back to FocusModeScheduleProto.DEFAULT_INSTANCE. It turns days into an Instant and builds a subtitle only when the duration from that start to now is strictly under Duration.ofDays(1L). The minute field then picks the wording: 4 gives a started or next-on label, 3 a will-resume label.

The problem is naming. The message classes probably expose these values as count, flags, entries and settings, not as stateValue, bits, days, minute and schedule. The helpers are probably reachable as WellbeingUtils2.showProgressiveTile, IconResolver.FOCUS_MODE and TimeUtils.between.

For the helpers and the schedule accessor I simply call the right names. For the four message fields I add private extension properties at the bottom of the file, each with a short note on what the raw field means. I could write count and flags inline, but then the tile logic loses the meaning. In particular, count stands for the state on the settings message and for the target state on the schedule message. I also don't want to add tile-specific accessors to the message classes themselves. Keeping the properties private stops them leaking elsewhere. I also need the kotlinx.coroutines.guava.await import, which is probably for a future-returning call elsewhere in this file; that still needs a look.

The edge cases stay as they are. A null schedule or null timestamp falls back to the default instances. The one-day check stays strict, so a start exactly one day away gets no subtitle. Without bit 8 the subtitle is null. setInactiveTile must still set STATE_UNAVAILABLE with the title and no subtitle.

Tests should pin down several cases. State 4 gives an active tile and another value gives an unavailable one. Bit 8 cleared gives no subtitle. Bit 8 set with a start a few hours away gives a subtitle, and a start exactly one day away gives none. A schedule count of 3 versus 4 selects the resume versus started wording.